ProfileHeaderHolder no longer compiles against the current code. Its bindTo helper and EditionChangedEvent still come from packages that no longer provide them. It also still registers the followers tap through a setter-style call that ProfileHeaderView no longer exposes. It needs to build again, and tapping followers must still open the "follower" metric.

Right now the holder imports bindTo from feed and EditionChangedEvent from rx. In its init block it wires the followers tap with profileHeaderView.setOnFollowersClickListener, which calls actionHandler.showMetric("follower"). Sibling code has moved on. TopicHeaderHolder and SectionActivity now take bindTo from extensions and EditionChangedEvent from events. ProfileView now assigns onFollowersClickListener and onProfileClickListener as properties instead of calling setter methods. So this holder is probably just stale against those moves.

The fix is to point both imports at extensions and events, and to assign a lambda to the onFollowersClickListener property. The "follower" type string and the showMetric call stay the same. I'm not adding compatibility shims in the old packages, because the other callers have already moved. I still need to check the rest of the file for other stale references. A test should confirm that tapping followers on the header calls showMetric with "follower".